The app-update download fails when the update URL uses plain http instead of https. The connection is forced to the HTTPS type, so an http link breaks the download. Downloads should work for both http and https URLs. The custom SSL socket factory should still apply whenever the URL is https.

Right now DownloadTask.run declares conn as HttpsURLConnection and casts the result of url.openConnection() to it. For an http URL, openConnection returns a plain HttpURLConnection, so that cast throws a ClassCastException before any request is sent, and the download never starts. The same pattern exists in the runnable inside UpdateController, and that needs the same fix. Other callers of HttpUtils2 may also assume https and probably deserve a look.

I'll type the connection as HttpURLConnection, the common supertype, which still gives me the timeouts, the Range header and the response code. The SSL factory from HttpUtils2.createSslSocketFactory() only makes sense on an HTTPS connection, so I apply it only when the factory is non-null and conn is an instanceof HttpsURLConnection, casting at that point. I could branch on the URL scheme instead, but checking the connection's actual type is more direct and can't disagree with the object I'm holding. A test should download from an http URL and resume from a non-zero finished offset, and confirm that an https URL still gets the factory.